In the smart reminder details dialog, choosing the custom duration, clearing its number field and pressing OK goes wrong because there is no number to read. Pressing OK with the field empty should simply leave the dialog open, so the employer can type a number and carry on.

In the OK branch of SmartReminderDetailsDialog's click handler, the reminder is marked selected and mCurrentDuration is set with Integer.parseInt on the text of mDurationEt. An empty field makes parseInt throw a NumberFormatException, probably crashing the dashboard. The simplest fix is to check for empty text at the top of that branch and break out before anything changes. The reminder then stays unselected, nothing is stored, and no dismiss happens. Showing an error or putting back a default value is possible too, but staying open is the least surprising result and needs no new strings. Text that is not empty but still does not parse, such as a number too large for an int, is left for another time.

The test goes through the real flow in SmartReminderJobTest. It opens the reminders sheet, taps "Work permits expiring", picks reminder_custom_rb, deletes everything in duration_et, clicks ok_btn, and asserts the dialog is still showing. That requires importing EditText.